Banner images in the simple image banner are meant to fill their view with a center crop and have only the top corners rounded. In practice, the center crop appears to be lost once the rounded-corner transformation is applied. Images should both fill the view, cropped, and keep their rounded top corners.

The banner's item view loads imgUrl with Glide, calling centerCrop() and then transform() with a RoundedCornersTransformation (radius from R.dimen.img_corner_radio, CornerType.TOP). In Glide 4, centerCrop() and transform() both set the request's transformation rather than adding to it. So the later transform() call probably replaces the center crop, and only the rounding is applied. The image is then not cropped to the view before its corners are rounded, so the shape or the corner placement can come out wrong.

I'll pass CenterCrop and the rounded-corner transformation together into one transform() call, so Glide applies them in that order: crop first, then round the top corners of the cropped bitmap. I'm leaving the earlier centerCrop() call as it is, since the multi-argument transform() overrides it anyway. The only other change is the CenterCrop import. Nothing else in the file needs to change, and the crossfade transition stays. A check should confirm that a non-square image fills the banner and that only its top corners are rounded.